The alarm app has magic numbers scattered across several classes: the weather refresh period in the ringing screen, the crescendo step and factor, and the notification and PendingIntent request codes. These values are hard to find and easy to let drift between classes. They should come from one shared place, and behaviour should not change.

In AlarmReceiver2 the weather refresh is scheduled in two places with a literal 15 * 60 * 1000. One is when the handler is first created. The other is inside the runnable, which reschedules itself only while not paused and while weatherHandler is non-null. The same literal written twice is exactly the kind of thing that gets edited in one spot and forgotten in the other. Because the other classes are also moving their codes and intervals into the shared util Constants class, I'll add a weather-update interval there. Both postDelayed calls will use it, and I'll import Constants next to MyUtility. I'm not adding a local static final, because that would keep app-wide tuning values split across files.

The constant has to be a long or int equal to 900000 ms, so the rescheduling cadence stays the same. The comment currently spells out the millisecond arithmetic. I'll reword it to say "every 15 minutes" so it doesn't repeat a value that now lives elsewhere. The pause and null checks stay as they are. A check worth having is that the runnable still gets posted with the same delay on first creation and again on each refresh, and that nothing is posted once paused.